Building the JAXB context that includes the "unconfiguredlibrary" type fails, so unconfigured library data cannot be read or written at all. The declared property order should name exactly the class's real members, keeping the existing order, so the context builds and (un)marshalling works again.

The XmlType annotation on this class gives a propOrder list that JAXB checks against the class's mapped properties when the context is created. Two entries probably do not match: "administrator" is singular, while the member is most likely called administrators, and "links" is listed though there is probably no mapped member of that name. Either mismatch makes JAXB reject the class with an illegal-annotation error before any document is parsed. That defeats the class's stated purpose of tolerating properties that match no member instead of failing the whole read.

I'll rename the entry to "administrators" and drop "links", leaving every other name and their positions alone. I'm not renaming the field to fit the annotation, since other code probably uses the field as it is. I still need to check the field declarations to confirm both guesses. A test should create the JAXBContext for this class without error and round-trip a sample with administrators set. It should also confirm the element order follows the list.